In the child locker screen, the map that records when each package was last accessed illegally can be read and written from more than one thread at once. This can produce corrupted state or crashes. It should stay consistent under concurrent access.

Right now `lastIllegalAccessTimes` is a plain `HashMap<String, Long>` keyed by package name. The class already has a `dataLock` object and a `scannedPackages` set, which suggests background scanning work alongside UI work. That makes it likely the access-time map is touched from a worker thread and the main thread at the same time. A plain `HashMap` gives no guarantees under concurrent puts and gets: an update can be lost, an iteration can throw, and internal structure can break during a resize.

I could wrap every use in `synchronized (dataLock)`, but I would have to find each call site and keep future ones disciplined. Swapping the field to `ConcurrentHashMap` fixes this in one place and keeps the same `Map` API.

One thing changes in behaviour: `ConcurrentHashMap` rejects null keys and values. I still need to check that no call site puts a null package name or a null `Long`.

Any read-then-write sequence on the map also stays non-atomic, so compound updates may still need `putIfAbsent`/`compute` or the lock. The import swaps `HashMap` for `ConcurrentHashMap`.

A test should hammer the map with concurrent puts and reads and assert that no exception is thrown and that final values are present.